The cart screen's composable lambda is hard to read and maintain because several of its references use opaque short names. The composer parameter is cast to `n_2`, the "nothing remembered yet" sentinel is read from `m_2.a`, and the log map is built with `a_2.j0`. These should be spelled with the readable Compose and Kotlin names that other screens are now moving to. Nothing about rendering, skipping, remembering or the logged map should change. The aim is that someone reading this file can tell what each call does without guessing.

Each branch of `invoke`, switched on `$r8$classId`, casts `composerArg` to `androidx.compose.runtime.n_2`. The first branch does the skip check on the low two bits of the changed mask. It then remembers a `NavigationCallback`, rebuilding it when the callback changed or when `rememberedValue()` equals the empty sentinel, which it reads from `androidx.compose.runtime.m_2.a`. After that it assembles a map of log labels through `kotlin.collections.a_2.j0`. The bottom-bar and default branches cast the composer the same way and call their composables directly. What each of these short names refers to is unclear from the name alone. Going by how they are used, and by the neighbouring files getting the same treatment, they probably mean `Composer`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`.

I'll do this as a pure renaming. `composerArg` gets cast to `Composer` in all four branches, so the composer type in this file is consistent. The sentinel comparison uses `Composer.Companion.getEmpty()`, and the map is built with `MapsKt.mapOf` over the same four pairs: the existing `pair`, then `subTitle`, `navigationIcon` and `navigationOnClick`. A local alias or wrapper would only add another name to decode. Leaving some branches on the old cast would mix two spellings of the same parameter, so I'm not doing either. I'm not touching calls whose meaning I can't pin down with confidence, such as `k_2.K(1)`, `q_2.d(...)` and `composerImpl`'s methods. Those stay as they are.

A few things need care. The sentinel local is still declared as `y0_2`. I have to check that `getEmpty()`'s return type assigns to it, or widen it to `Object`. Otherwise the `navigationClick == empty` identity check could stop compiling or compare against the wrong object. `mapOf` has to keep insertion order and keep a null `subTitle` as an entry rather than dropping it, because the comment above the call promises that. The skip logic and the `changed`/`flags` masks in the second branch stay the same. The other files in this sweep make matching substitutions, for example `Modifier`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`. Callers that build this lambda probably don't care about the internal cast, but the imports and any shared types still need a look.

A test should pin down behaviour rather than names. Recomposing with an unchanged `onAction` should return the same remembered navigation callback instance, and changing it should produce a new one. The logged map should contain exactly the four labels in order, with a null subtitle present as null. The bottom-bar and default branches should still always invoke their composable regardless of `changedArg`.